The response and failure callbacks in MultiCaseFunction hand their results to the waiting coroutine through an opaque type, nf.f_2, and an unclear method, h. This makes it hard to see that a coroutine is being resumed. The callbacks should use the standard coroutine continuation API, so that readers and tooling can see plainly how each call finishes. The companion code in ActionHandler should follow the same convention.

Today the success/response callback m casts this.target to nf.f_2 and assigns it to a kotlin.coroutines.Continuation variable. It then calls h with one of three values: a failure wrapping HttpException when response.a.i() is false, a failure wrapping KotlinNullPointerException when the body is missing, or the body itself. The error callback r does the same with a failure built from t. Nothing in these names says that h is a resume. Since the local is already typed as Continuation, I'll cast target to kotlinx.coroutines.CancellableContinuation and call resumeWith, which says directly what happens. I'm not adding any wrapper or helper. A renamed call on the real type is the smallest honest change, and the value passed on each path stays the same. The one-completion-per-path comment still holds.

ActionHandler has the same pattern in two lambdas. One already casts to Continuation but calls h. The other casts to nf.f_2 and passes unit. Both should call resumeWith, and the second should cast to CancellableContinuation. Other uses of nf.f_2 or h probably exist elsewhere and still need a look. A test should check three things: a non-success response resumes with an HttpException failure, a missing body resumes with KotlinNullPointerException, and a transport error resumes with the given throwable, each exactly once.